The dev menu's debug storage API uses names that don't match the toggles they back. Turning on "mock contact form" calls something named for strict mode. The memory-leak toggle goes through slow-network and ads-disabled names. The display-endpoints toggle goes through feature-flag-override names. The contact repository checks a "dev menu enabled" flag to decide whether to skip sending. Each accessor should be named for the toggle it stores. Stored values and behaviour must stay exactly as they are.

Today each toggle in DebugStorageManager is one getter and setter over a single stored flag, but the names are disconnected. The interface doc even has to explain that isDevMenuEnabled is set by setStrictMode and isAdsDisabled by setSlowNetworkSimulated. In DebugViewModel, onMockContactForm calls setStrictMode, and the view state reads mockContactForm from isDevMenuEnabled. onDisplayMemoryLeaks calls setSlowNetworkSimulated, and onDisplayEndpoints calls setFeatureFlagOverridden. The behaviour is correct, since each pair hits one key, but anyone reading SendContactMessageRepositoryImpl would think the contact form is mocked whenever the dev menu is on.

I'll rename the pairs after their UI toggles: isMockContactForm/setMockContactForm, isDisplayMemoryLeaks/setDisplayMemoryLeaks, and isDisplayEndpoints/setDisplayEndpoints. In DebugSharedPrefs, the misleading constant names become PREF_DEBUG_MENU_MOCK_CONTACT_FORM, PREF_DEBUG_MENU_MOCK_PULSE_EVENTS, PREF_DEBUG_MENU_DISPLAY_PULSE_EVENTS and PREF_DEBUG_MENU_DEBUG_PULSE_EVENTS. The string values must not change, so values users already stored keep working and no migration is needed. The stored defaults stay as they are. The remaining names such as isMockEnabled, isBannerShown and isTracking are also mismatched, but I'll leave them for now to keep this change focused.

Other places need to follow. The interface doc no longer needs the mapping note. The repository's check and its comment should use the mock-contact-form name. SharedPrefsTest must call the new names. The test should confirm that each setter reads back through its matching getter, and that the memory-leak flag stays false when it hasn't been set. Any other callers of the old names probably need updating too, so I'll search the project for them.